The search box on the filter configuration screen is not usable right now. The screen's layout is rebuilt, and each rebuild loses whatever was typed. Typing a query should filter the list right away and go back to its first page. The query should survive rebuilds, so search can actually narrow down entries.

Today the init code makes a fresh class_342 on every pass, with a placeholder of "Поиск..." at 5,8 sized 80 by 16. It only registers it through method_25429. That call probably adds it as a child for input without adding it as a drawable. So the field may take focus but not be drawn. Nothing listens for text changes, and because the field is replaced on each rebuild, any typed query is thrown away.

I'll create the field only when searchField is null and keep that instance across rebuilds. Then I register it with method_37063 each time so it is both drawn and interactive. The change listener sets scrollOffset to 0 and calls rebuild(). That listener runs on every text change, not on every rebuild, and the field must not be recreated there. I still need to check three things. First, that the list-building code actually filters by searchField's text. Second, that calling rebuild() from the listener does not recurse. Third, that clearing widgets does not also drop the focus. A test should type a query and check three results: the list is filtered, it shows the first page, and the text stays after switching tabs.